When a video widget is added while a cancel is still pending, the progress dialog simply disappears and the user is told nothing. They should instead be asked to try again later. The handler message codes are also bare numbers, which are easy to mix up.

Today `onAdded` checks the MIDlet's `bCancel`. If it is true, it sends `mHandler` a message with `what = 5`, which its comment says dismisses the progress dialog, and nothing is downloaded. `VideoApi` uses the same scheme with 4 to show the wait dialog and 3 to start the activity or close the wait dialog. The codes only make sense through comments, and the cancel path gives the user no feedback. I'll send a named prompt code from `MainMIDlet` and replace 3 and 4 in `VideoApi` with named constants at the same time. That way the sender and the `MainMIDlet` handler agree on one definition instead of scattered literals.

I still need to check the handler in `MainMIDlet`. It must handle the prompt code, and the prompt probably also has to close the wait dialog, or that dialog stays on screen. I also need to check whether `bCancel` is reset on this path. A test should confirm two things. With `bCancel` true, `onAdded` posts the prompt code and starts nothing. With it false, the normal start path behaves as before.